Az05cM4ProductFeature stands alone on ProductFeatureBase, while other AZ05C-family product feature classes such as Bk05ProductFeature are being moved onto a shared AZ05C helper in com.garviza.obtetro. The 2LPJ product should take its answers from that same family base so behaviour stays consistent.

Today Az05cM4ProductFeature, the fixed feature answers for the product with pid 2LPJ, extends ProductFeatureBase directly and is reached through a lazily created holder instance. Bk05ProductFeature is being moved from AzProductFeature onto AZ05CProductFeatureHelper in com.garviza.obtetro, so the two AZ05C-family classes would otherwise sit on different parents. I want both on the same helper so that family-wide defaults live in one place. The plan is to change the superclass and import the helper, and not to copy defaults into this class.

The risk is behaviour that shifts quietly. Any answer this class does not override will now come from AZ05CProductFeatureHelper, not from ProductFeatureBase. I need to check that the helper itself extends ProductFeatureBase, or at least provides everything this class relies on. I also need to confirm that none of the existing overrides clash with final or changed signatures in the helper. A test should build the holder instance and assert the key Feature answers and the ProductSeries for 2LPJ, to catch any value the new parent changes.